The editor content canvas is created with the bare number 5505792 as its SWT style. Nobody can tell at a glance which style bits that means, which makes the code hard to review or adjust. It should read as named SWT style flags and behave exactly as before.

Right now `EditorContentRenderer` builds `mTarget` as an `EditorContentRendererCanvas` with the style 5505792. Split into SWT bits, that value is H_SCROLL (256), V_SCROLL (512), NO_BACKGROUND (1<<18), NO_REDRAW_RESIZE (1<<20) and NO_RADIO_GROUP (1<<22), and those add up to exactly 5505792. So I can write the same five flags OR'ed together inline. The value stays bit-for-bit the same. I'm not adding a named field because the other widget-creation sites being cleaned up also spell their flags inline. `SWT` is already imported here, since `SWT.FILL` and `SWT.NONE` appear next to it.

The one risk is getting a bit wrong, so I'll keep NO_RADIO_GROUP even though it looks odd on a canvas. Dropping it would be a behaviour change, not a readability fix. To pin this down, a test can check that the OR'ed expression equals 5505792. It can also check that `mTarget.getStyle()` still contains H_SCROLL and V_SCROLL. It should check containment rather than equality, because SWT may add or drop bits depending on the platform.